The mute/unmute control never appears. Whatever state it is in (enabled and muted, enabled and unmuted, or disabled), every one of its buttons stays hidden, so users can neither see the current mute state nor toggle it. The button matching the current state should be shown.

In MuteUnmuteView, the visibility update branches on whether the control is enabled and then on `muted`. Each branch is meant to show one of `disabledButton`, `mutedButton` or `unmutedButton`. Every branch sets all three to View.GONE, so the view always renders empty. The branching logic is right; only the visibility values are wrong. I'll make each branch set its own button to View.VISIBLE and leave the other two GONE. That gives exactly one visible button per state, which is cleaner than collapsing the three buttons into one with swapped icons.

No other files change alongside this one. I still need to check whether the buttons were hidden on purpose, for example as a temporary workaround, or whether layouts or callers depend on them being gone. A test should drive all three states and check that exactly one button is visible and that it is the matching one. It should also check that going from muted to unmuted hides the previous button.